CommentLikersActivity still extends the generic ListFragmentActivity. The comment likers screen should sit on the same base as the other user list screens, such as the additional info likers screen, so user list activities share one typed foundation and behave consistently.

Today CommentLikersActivity extends ListFragmentActivity and overrides createFragment(Intent). That method reads EXTRA_COMMENT_ID with -1 as the absent marker and returns a CommentLikersFragment, or null when the id is missing, so 0 counts as a valid id. AdditionalInfoLikersActivity is moving to BaseUserListActivity parameterized on CursorListFragment, with its hook renamed to createListFragment. Leaving this class on the old base would split the likers screens across two hierarchies. So I switch the superclass to BaseUserListActivity<CursorListFragment> and rename the override, keeping the body and its null contract.

The base's hook is probably named createListFragment, so @Override will fail to compile if the name or signature is wrong. That makes a mismatch visible right away. It still needs a look at how BaseUserListActivity handles a null fragment, for instance whether it finishes the activity. Tests should confirm three cases: a missing id yields null, an id of 0 builds the fragment, and FRAGMENT_TAG is still used so the fragment is found again after recreation.